A screen's mini-player bar keeps refreshing after the screen is destroyed. Every BasicActivity reschedules its mini-player runnable on a handler about once a second and never stops it. A closed page therefore keeps running animators and touching views that are gone. In Robolectric tests this also keeps the looper busy. Once an activity is destroyed, its bar should stop following the player entirely. A test should show that an album page's bar no longer reacts to playback changes after the page is torn down.

Today BasicActivity.onDestroy only calls super.onDestroy(). The floating_actionbar_runnable, posted on floating_actionbar_handler, keeps re-posting itself, so a destroyed activity still updates its mini-player bar and starts short animators every second. The comment in the test support class already describes these animators as running "for good". That is the leak. I want onDestroy to remove the runnable's pending callbacks from the handler. The handler field may never have been set, for example if the activity is destroyed early, so I guard against null before calling removeCallbacks. Stopping the work at destroy, rather than at pause or stop, keeps the current behaviour for live pages, which still refresh while they exist. The TestSupport comment then needs to say "until it is destroyed" instead of "for good".

For the test, PlaybackJobsTest currently builds the album activity inline and keeps only the AlbumActivity itself. To drive the lifecycle I have to keep the ActivityController in a field, albumPage, and take the activity from it. At the end of the existing test that opens the player from the bar, I advance the clock so the bar settles. Then I pause, stop and destroy the page, send a play/pause media button, and assert the player is no longer playing.

After another second of clock time, the bar's play_btn_wrapper should still be INVISIBLE, meaning the destroyed page did not redraw for the paused state. That last assertion pins the fix. Without the change, the still-running runnable would probably flip that view's visibility after the media button.